Test phase handling has three user-visible bugs. History entries for a changed test phase break or show odd markup when the phase name or the old or new values contain characters such as <, > or &. The values should appear exactly as typed. The computed duration of a phase is sometimes one day short when the range crosses a daylight-saving change. Dates sent as plain "yyyy-mm-dd" strings can land in the wrong month in some time zones, for example when the day is 31. Durations, dates and history text must be correct.

The history event is built as an HTML fragment. The header, the old value line and the new value line are joined with "<br/>" and passed to eventService.createEventPostOutermostTransaction. The phase name, oldValue and newValue go into Messages.getClientString as they are. Any markup characters in user text are therefore read as HTML, and the entry renders wrongly. I will escape &, <, >, the double quote and the single quote in those three user-supplied pieces before formatting. The & has to be replaced first so the entities it creates are not escaped again. The attributeName stays raw, since it is probably an internal name and not user text, though that is worth a look. The helper needs to pass null through, because an old or new value can be empty. I will keep it a small private static method in this class and not add a library dependency for five replacements.

The duration is the millisecond difference between the end date and the start date, integer-divided by a day's worth of milliseconds, plus one. Across a spring-forward daylight-saving change the gap is an hour short of a whole number of days. Integer division then truncates and the duration loses a day. Dividing as a double and rounding with Math.round absorbs the plus or minus one hour in either direction. The cast to int and the +1 stay the same.

The date parser starts from new Timestamp(0), then sets year, month and date in that order. In time zones west of UTC, epoch zero is December 31 in local time. Setting the month to February, for example, gives "February 31", which rolls over into March before setDate runs, so the final date ends up in the wrong month. Setting the day to 1 first, before year and month, makes every intermediate state valid. I am staying with the deprecated setters, not switching to Calendar, to keep the change small. The time-of-day fields of the local epoch remain as they are today.

Tests should cover a phase name and values containing <, & and quotes, which must appear as entities in the event message. They should cover a phase range spanning a daylight-saving transition, which must give the expected day count. They should also parse dates such as "2021-02-28" and dates ending in 30 or 31 with a time zone set west of UTC, and check that year, month and day come back unchanged.